The VIP list adapter names its backing list `musicList`, even though it holds generic `ItemBaseModel` rows for the VIP screen. Its refresh and append methods take a parameter with that same name, which shadows the field. The balance callback's string parameter is just `str`. These names mislead anyone reading or changing the adapter. Please rename them so each one says what it holds. The adapter's behaviour and its public method signatures should stay as they are.

The adapter keeps its rows in a field called `musicList`, typed `List<ItemBaseModel>`. `getCount`, `getItem` and `getView` all read from it. `refresh` clears and refills it, and `addData` appends to it, then both call `notifyDataSetChanged`. Both methods take a parameter also named `musicList`, so they only work because of `this.` qualification. Drop one `this.` and the code compiles but quietly clears or appends to the wrong list. The callback interface's `bingo(String str)` says nothing about what the string is. Judging by how it is used, the value is a balance, which gets stored in the user state and shown on screen.

I am renaming the field to the plain `list`, the same name the home list adapter already uses, and the incoming parameters to `models`. Once the names differ, the `this.` prefixes can go. A wider refactor such as a shared base adapter is out of scope: I want a pure rename with no change in behaviour. Renaming an interface parameter changes no signature, so implementers still compile. The VIP fragment's `bingo` implementation should take `balance` as well, for consistency. The sibling adapters and helpers have the same kind of unclear names and should get the same treatment. No test is really needed beyond checking that refresh still replaces the list, addData still appends, and getItem still returns the row at each position.